The ticket-sales edit screen is out of step with the rest of the lottery UI. It still builds its per-sale action menu from an older menu-item type and an older click dispatcher. It also registers its result launcher, binds its list and obtains its host activity in ways the other lottery fragments no longer use. It should work the same way as the lottery list screen: same menu item model, adapter, click routing, result registration and list binding. Each sale's action menu must keep offering the same entries and enabled states as now.

Today this fragment builds `actionItems` out of `menu.ActionItem` objects and hands them to `app.licensing.ItemAdapter`. It routes clicks through `common.ClickDispatcher` in mode 2. The lottery list fragment feeds the same `ItemAdapter` with `LotteryMenuItem` objects and is moving to `app.ui.adapter.ClickDispatcher`. So this screen is the odd one out. The adapter probably expects `LotteryMenuItem`, and the older item and dispatcher types leave this fragment tied to packages the other lottery screens are leaving behind. The cause is not in the menu logic itself. The menu is assembled on a type the shared adapter and dispatcher do not share.

The constructor shapes line up, which makes the fix simple. `LotteryMenuItem` takes a drawable, a title, an id and a `Boolean` enabled flag, the same four arguments `ActionItem` gets here. I can swap the type at every construction site and keep the conditions and arguments untouched. The header item keeps a null icon and id -1. Ids 100000 through 100005 keep their current guards, including the barrel-count check that shows 100005 only when the minimum is 0 and the maximum is not 0. I could write a small shim that converts `ActionItem` to `LotteryMenuItem` just before the adapter. That would leave two models alive for one list, and the list fragment already commits to `LotteryMenuItem`, so I follow it.

The same alignment covers the other calls. The security-code launcher uses `registerForResult` instead of `registerForActivityResult`. This matches the client-info launcher in the sales fragment, and it stays in a field initializer so registration happens before creation. The adapter gets `requireHostActivity()` instead of `getActivity()`, as the list fragment now does. That turns a possible null activity into an explicit failure rather than a null handed into `ItemAdapter`. The inflater lookup just above still calls `getActivity()`. I will probably leave it for now, but it is worth a look. The sales list attaches through `binding.mRecyclerView` rather than `binding.listView`, so the layout's view id and the binding class have to agree. I need to check that.

Some things outside these hunks have to move as well. The declared type of the `actionItems` field probably names `ActionItem` and must become a `LotteryMenuItem` list. Anything that reads an item's id on click has to change too. The list fragment's lookup now reads `item.id` rather than `item.itemId`, so this fragment's mode-2 handler likely needs the same rename. `app.ui.adapter.ClickDispatcher` has to accept mode 2 with this fragment as target and route to the same handler the old dispatcher reached. If the dispatcher switches on mode per fragment, a branch for this fragment may be missing there.

For edge cases, the disabled restore entry for a deleted, acknowledged sale must still arrive disabled. `LotteryMenuItem` has to carry the `Boolean.FALSE` flag through to the adapter. A deleted sale must show 100001 and never 100000, 100003, 100004 or 100005. The rebuild in the dialog path clears and refills the same list the adapter holds. Swapping the element type does not change that, as long as the adapter keeps the list reference it was given.

A test should fill the menu for a non-deleted sale with client and barrel printing enabled, minimum 0 and maximum above 0. It should expect the header plus 100000, 100002, 100003, 100004 and 100005, all enabled. It should also check a deleted, acknowledged sale, expecting the header, a disabled 100001 and 100002 only. Clicking an entry should reach this fragment's handler with the matching id.